Activities across the app still cast the result of findViewById to Button, ImageView, FrameLayout and similar types. These casts are redundant, so the lint and IDE warnings they raise bury the useful ones. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In this activity's onCreate, netLimitSmartButton and wifiSetSmartButton are assigned from findViewById with a (Button) cast, and then each gets the activity as its click listener. In this AppCompatActivity, findViewById is generic, so the assignment target fixes the return type and the casts do nothing. I will drop them and keep the lookups right after setContentView, as they are now. I am not adding view binding or any wider rework. That would be a much larger change than cleaning up warnings.

Removing the casts does not change what fails at runtime. If the view in activity_network_limit_smart were not a Button, the implicit generic cast would still throw a ClassCastException at the assignment. The same mechanical cleanup applies to the other activities (DTMain, SDActivity, BSResult, RGBTestActivity and others), and it has to match each field's declared type. No behaviour test is needed: a clean build and the buttons still responding to clicks are enough.